In the teen patti game code, several framework and utility classes are imported under local aliases. For example, AnimatorListenerAdapter is imported as AnimationEndAdapter, gsonInstance as gson, TaskScheduler as PollHandler, and dialogs and fragments get shortened names. A reader who meets these names has to go back to the import block to learn what they are. The aliases should go, and every file should use the real class and member names, with no change in behavior.

In BoardView, android.animation.AnimatorListenerAdapter is imported as AnimationEndAdapter. Two anonymous objects use that name: progressListener, and the listener that distributeCoins attaches to binding.lottieSix. The alias suggests a special end-only adapter, but the class is the plain framework adapter, and these objects just override onAnimationEnd. WinLoseView and RoundWithAnimView use the same alias. Elsewhere in the package there are gson for gsonInstance, PollHandler for TaskScheduler, and DialogTwoChoices, HelpDialog, CandyRushDialog and WinnerFragment. I could keep the aliases and add comments instead. Dropping them is simpler, and a search for the real class name then finds every use.

In this file the work is the import line and the two object expressions. The rest follows the same pattern: each aliased import becomes a normal import, and each use, such as gson.toJson, the pollHandler type and constructor, and the dialog field types, switches to the real name. I should check the whole project for other uses of each alias, because any I miss will fail to compile. Since only names change, the build compiling is the real check. Any existing tests should pass unchanged, and the listeners should still log and run their end-of-animation work as before.